On the add-data form, tapping a staff field opens the staff chooser, but choosing someone has no effect: the field stays empty and nothing is saved for it. The name of the chosen staff member should appear in the field that was tapped, and that member's id should be stored as the field's value so it is sent when the form is saved. Without this, forms that need a staff member cannot be filled in properly.

Today `onCurrentClickInitDataBean` in `CommonAddInitDataActivity` has an empty body, and the activity does nothing with the result the staff chooser sends back. The adapter starts that chooser for a staff field with request code 4626. So the chosen `StaffBean` comes back in the "staff" extra and is dropped. The activity also has no record of which field started the chooser. A result carries the request code, a result code and the returned intent, and every staff field uses the same code, so the result alone cannot tell me which `InitDataBean` to fill.

I will use the callback the adapter already fires on a click, `onCurrentClickInitDataBean`, to keep the bean that was tapped in a field. When a 4626 result arrives, I write the staff oid into that bean's `getAddInfo().setValue` and the name into `setValueString`, then call `notifyDataSetChanged` on the bean's own adapter so the row redraws. Adding a separate request code for each field would mean changing how the adapter starts the chooser. Remembering the last clicked bean needs no change there.

I do nothing when the returned intent is null, which probably happens when the user backs out, or when it holds no staff. I call `super.onActivityResult` first so other request codes are still handled as before.

A test should open a staff field, return a `StaffBean` under code 4626, and check two things: the tapped field shows the name, and the saved value is the oid. It should also check that cancelling leaves the field unchanged.